The profile feature still depends on its own PersistentDbHelper in com.dralelin.profile_feature.utils, while the persistent storage helper is meant to be the shared PersistentDBHelper from the core data module under com.example.core_data.utils. As long as both exist, the profile utilities, repositories, chat handler and their injection factories use a different type from the rest of the app, and the graph can end up with two helpers. Profile code should depend on the shared core helper everywhere, including the generated factories.

Today ChatUtils_Factory keeps a Provider<PersistentDbHelper> for pdb and passes a PersistentDbHelper to the ChatUtils constructor in newInstance. The type is used without an import, so it resolves to the class in the same package, com.dralelin.profile_feature.utils. The other profile classes reference it the same way: ProfileUtils, ProfilePicUtils, FollowUtils, PlayWithFriendsUtils and ClientCreatedInAppNotificationUtils by simple name, and ChatScreenChatHandler, UpdateProfileRepository and AddFriendRepository through an explicit import of the profile_feature copy. So the feature is tied to a local helper and not the core_data one.

I am changing ChatUtils to take com.example.core_data.utils.PersistentDBHelper. Its factory must follow, or the provider type and the constructor will no longer match. In the factory I import the core helper and switch the field, the constructor parameter, create and newInstance to PersistentDBHelper. The argument order stays playFriendsViewModel, pdb, bridge, bottomBarDao. I could keep a local alias or a subclass named PersistentDbHelper, but that would keep two names for one concept and would not stop a second binding. Updating every consumer is cleaner: all the utils, ProfilePicUtils_Factory, the chat handler and both repositories. AddFriendRepository also reads addFriendDatabase.fetch in place of getFetch(), which probably follows from the database class now exposing a property.

The names differ only in the case of "DB". A file that missed the change would therefore still name the same-package class if that class remains, and would keep compiling against the wrong type. So I still need to search the feature for any leftover simple-name use, then decide whether to delete the old class, and check that some module provides PersistentDBHelper in the scope these factories need. A test should build the component and confirm that ChatUtils and ProfileUtils receive the same PersistentDBHelper instance that core_data provides.